The image-from-link gallery fragment builds its thumbnail display options through opaque, single-letter calls such as d_2, f_2 and .a()/.b()/.c(). Nobody can tell which flag controls memory caching and which controls disk caching. It should use the image loader library's public, readable API and keep exactly the same behaviour. That way the thumbnail settings can be understood and maintained along with the other gallery and note screens.

ImageLinkFragment currently keeps a d_2 field and fills it in onCreateView from an f_2 builder. The chain sets RGB_565 as the bitmap config, calls .b(true) and .c(false), sets a transparent drawable and the shared_link_thumb_not_found drawable, and uses a 200 ms displayer from com.c.a.b.c.b_2. I plan to map these onto DisplayImageOptions.Builder the same way the sibling files do. ImageGalleryFragment and ImagePageFragment use the same pattern, and so does NoteListAdapter with its b/c/a/e chain. In all of them b is cacheInMemory and c is cacheOnDisk, and in ImageGalleryFragment the two drawables are showImageOnLoading and showImageOnFail and the displayer is FadeInBitmapDisplayer(200). The order and every value have to stay exactly as they are, including disk caching being off here while the gallery fragment turns it on.

I'm not adding a wrapper or a local helper for these options. Every caller goes straight to the library's Builder, and one more layer would only hide the fix. The imports change from the d_2/f_2 pair to DisplayImageOptions. The displayer is still written with its fully qualified name inline. Whatever code in this fragment uses displayOptions, probably the GridAdapter or thumb loading path, still needs a check that it now calls ImageLoader.getInstance().displayImage and the renamed listener methods. A test should check that the built options cache in memory, skip disk, and use the expected loading and failure drawables.